When a local base-URL setting is given (the system properties for the app API and the chat), the Retrofit clients only redirect their base URL. Requests to absolute URLs that a service writes out itself are not redirected. Examples are the bulletin-board endpoints in FrontPageService and any `@Url` argument. These still go to the placeholder `.example` hosts. Against a local stub server they fail. They should follow the same settings as the base URL.

Right now `build()` passes only the base URL through `localUrl`, and it attaches the caller's client unchanged, or no client at all. Retrofit resolves an absolute `@Url` or a full URL written in an annotation against the base URL, which leaves it unchanged, so those requests go to the host exactly as written. FrontPageService's bulletin board is the clear case. The server hands back a board URL on a `.example` host, and fetching that URL skips the local redirect. I can't rewrite these URLs at the annotation level. The only point every request passes through is the OkHttp client, so I'll add an interceptor that runs each request URL through `localUrl`.

I'll limit the rewrite to hosts ending in `.example`, so real hosts pass through untouched. `localUrl` already picks the chat setting for `CHAT_HOSTS`, which includes `bulletins.example`, and the app setting for everything else. It also keeps the URL as written when neither property is set, so rewriting every placeholder request is harmless. When no client is supplied I'll start from a fresh OkHttpClient. Otherwise I'll take `newBuilder()` on the given one so its settings are kept. Requests to the base URL come out the same after a second pass through `localUrl`. A test should fetch a board URL from the stub, then read its content from that URL and check the titles. That covers the full path through `getBulletinBoardUrl` and `getBulletinBoardContent`.